The restaurant details screen's observer no longer matches the rest of the screen. It uses old names for the screen's views, for the view model's live values and for the dialogs, plus a few calls whose meaning is unclear. As a result the screen does not build or bind.

The observer should drive the current layout again: basket bar, shimmer, header images and texts, information sheet, category tabs, product list and the two dialogs. Their visible behaviour should stay as before. Missing logos or background images must not crash the screen. Product count changes should show up in the list.

RestaurantDetailsObserver is one Observer class that serves several live values. It switches on an action code and casts the incoming value to match. Today it reads bindings that no longer exist: basketContainer, basketSumTextView, restaurantImageView, workHoursTextView, categoriesTabLayout, productsRecyclerView and infoBottomSheet. The current binding calls these basketCard, basketPriceText, restaurantImage, workTimeText, tabLayout, productsList and bottomSheet. It also calls things whose meaning is unclear, such as sl.c() and sl.a() on the shimmer, K.remove and i().b() on the tab layout, categories.d(), changeRestaurantEvent.k(null), fragment.a1() and builder.a(). The fragment now exposes viewModel and binding publicly. So the fix is to speak to the real APIs: startShimmer and hideShimmer, newTab().setText, add and remove OnTabSelectedListener, addItemDecoration, categoryMap.value, basketConflict.value = null, and requireContext().

The class signature changes too. The basket-conflict action resets its event to null, and several casts are nullable, so null values do reach onChanged. The class should therefore be an Observer<Any?>, matching the onChanged(it: Any?) it already overrides; a non-null type argument probably does not compile with the current lifecycle library. The restaurant model has new field names: backgroundLogo, workInfo, minOrderPrice. The old round() extension is replaced by floatToString, and dpToPx now takes resources as an argument and returns something I convert with toFloat for translationY.

Some fields may be empty strings. Picasso probably rejects an empty path, so I pass backgroundLogo.ifEmpty { null } and logo.ifEmpty { null }, which should show no image instead of failing. The description may now be null, so the check becomes isNullOrEmpty. The information sheet's image pager gets its dots through a TabLayoutMediator on dotsIndicator, not setViewPager2.

The product list update needs real thought. The old branch took the adapter's pending diffUtil list and passed only its size to an unclear method, and did nothing when that list was empty. Product counts change in place on models the adapter already holds, so a diff has nothing stable to compare against. I could try to keep the diff route, but that ties this observer to adapter internals I'd have to rework. Rebinding with notifyDataSetChanged is simpler and always shows the new counts; the list is small enough that the cost shouldn't matter.

The edge cases should behave as before. A basket sum above zero moves the card to translationY 0, and zero or less moves it 128 dp down. A positive count starts the shimmer and shows the card, zero hides both. On tabs, the fragment's listener is removed while tabs are added and then re-added, and only the first tab is selected, now judged by tabCount == 0. Names longer than 16 characters are cut and get "...". The product adapter is still only built once categoryMap holds a value. Action 3 now casts to List<Int> to match the productItems type. For the closed-restaurant dialog, any earlier one is still dismissed before a new one is stored in restaurantClosedDialog. Its button now gets a RestaurantClickListener wrapping the dialog object, and the change-restaurant dialog is created through its show().

A test should pin the basket translation for a positive sum and for zero, and the shimmer and card visibility for a count of zero and of one. It should check that an empty logo string does not throw, and that the first tab alone is selected with long names cut. It should check that a count update on an existing adapter rebinds the list, and that the basket-conflict event is set back to null after handling.